In the choose-pair list, the rows under a base-coin tab should be sortable by tapping the "Last price" header. A first tap sorts one way and a second tap sorts the other way. The choose-pair journey test does not cover this yet. It should, because users rely on the sort to find a pair quickly, and a broken toggle would otherwise go unnoticed.

The choose-pair test (J34) selects the third base-coin tab and checks that it holds two rows. It then measures and lays out the RecyclerView by hand so that child views exist. After that it looks for the row whose tvQuoteCoin is "BTC", and the rest of the test goes on from that row. Sorting by last price is never exercised. I want the test to click the tvLastPrice header in the list and check the top row's quote coin. It should be "BTC" after the first click and "USDT" after the second, which shows that the header toggles direction rather than applying one fixed order. These expected values depend on the prices in the test data, so that ordering probably needs a check against the backend data.

The tricky part is the layout. A RecyclerView only rebinds its children during layout, so reading getChildAt(0) straight after a click would probably return stale rows. I'll add a small helper, firstQuote, that settles the runner, measures and lays the list out, and then reads the first child's quote coin. The helper takes over the measure and layout calls that were inline. Because it also lays out the list, the later BTC search still finds laid-out children, now in whatever order the second sort left them. The loop matches by text, so that order does not matter to it.